The same-amount split flow in OrderAttributeViewModel no longer compiles against the updated shared APIs. Named arguments to the split-check builder, list-replacement helper, result accessors and split-card generator have changed across the project. This file needs bringing back in line so the build passes, and equal-amount split checks must keep working exactly as before, including the rounding adjustment on the last check.

Today sameAmountSplitCheck builds one check per division with buildSplitCheckData(orderId, splitAmount, checkNumber, splitCardType). It then fixes the last check's total so the sum matches the order, swapping it in through a top-level replaceOrAdd(list = ..., item = ...). After posSplitChecks it reads the outcome with getRequireError() and getRequireResult(), and it calls generateSplitCard with an amount argument. Sibling extensions such as removeSplitCheck and reprintTicket already move to property-style requireError/requireResult, so the result type probably now exposes those as properties. The builder's parameters are probably renamed to total, number and splitType, replaceOrAdd probably becomes a list receiver extension, and generateSplitCard's parameter is probably renamed to paymentTotal. I still need to check those signatures before editing.

I'll follow the new signatures rather than add compatibility shims, since the other call sites are moving the same way. Behaviour must not change. Numbering stays index + 1, the last check still absorbs totalOrder minus totalSplitChecks, the match-by-display-name lambda stays as is, and only CHARGED payments count toward each card. A test should split an amount that does not divide evenly and assert that the check totals sum to the order total. It should also assert that an error from posSplitChecks surfaces as OrderAttributeViewState.Error with the same message.